The version check in the personal page treats the installed version as older or newer by the wrong rule. It strips the dots and compares the digits as one number, so an older release like 0.9.10 looks newer than 1.0.1 and no update is offered. Versions should be compared correctly.

Right now, once the fetched version string differs from Util.version, the code removes the dots from both strings, parses each as a single integer, and offers the update only when the network number is larger. That fails for some versions whose segment widths differ. "0.9.10" becomes 0910, which is 910, and "1.0.1" becomes 101, so a user on 0.9.10 never sees the new-version dialog. I will split both strings on dots and compare them segment by segment, left to right. The first segment that differs decides the result. A missing segment counts as 0, so "1.0" and "1.0.0" compare equal. To parse each piece I will use Util.getInt rather than Integer.parseInt. That is probably more lenient with odd segments, but I still need to confirm how it handles non-numeric input.

The test in MainTest should pin down the case that is broken now. It sets Util.version to "0.9.10", clicks main_left_banben, and expects a new alert dialog to appear. It then switches to "1.0.1" and checks that the "当前已是最新版!" toast shows.